Several static helpers on RuntimeDescriptorNode are package-private today: the one that builds a resource reference element node, the one that stores JMS destination reference info, the one that updates a resource reference from XML, and the one that updates JMS destination references. Runtime descriptor node classes in other packages, such as the application-client runtime node, need to build and update these references but cannot reach the helpers. The wanted outcome is that this shared logic can be called from those packages instead of being duplicated.

RuntimeDescriptorNode holds four static helpers with default (package) access. getResourceReferenceNodeFor builds a RESOURCE_REF element carrying RES_REF_NAME and JNDI_NAME. setJmsDestinationReferenceInfo walks the ResourceEnvReferenceDescriptors of a JndiNameEnvironment and writes them to a node. updateResourceReference sets the JNDI name on a ResourceReferenceDescriptor read from XML. updateJmsDestinationReferences reads resource-env-ref nodes back into a WritableJndiNameEnvironment. Because none of them is public, only classes in the same package can call them. Runtime node classes elsewhere, such as IASApplicationClientRuntimeDescriptorNode, are in the middle of parsing resource and EJB refs and need exactly this behaviour.

I want the smallest fix: make the four methods public and leave their bodies alone. Moving them into a new utility class or copying them into each caller would also work, but it spreads the same XML mapping across several places. Widening access keeps one copy and does not change how anything behaves, so existing callers in the package are unaffected.

Other files need matching work. In the application-client node, the values returned by getResourceReferenceByName and getEjbReferenceByName are now cast explicitly to ResourceReferenceDescriptor and EjbReferenceDescriptor, probably because those lookups return a wider type in that context. Those casts will fail at runtime if a lookup hands back some other descriptor type, so that is worth a look. A test should parse a runtime descriptor that has resource-ref, ejb-ref and JMS resource-env-ref entries through a node outside the package, and check that the JNDI names end up on the matching descriptors.